The product filter screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, the range values are shown with commas and the screen can crash when it reads them back as numbers. Typing something that is not a number, such as a lone dot, in the From or To box also crashes it. An untouched piece-count range still shows as filtered. When the list is scrolled, the checkmark update can land on the wrong row. Single-select options can leave older choices marked as checked. All of these should work correctly.

Range values in FilterActivity are built with new DecimalFormat(range_value_pattern), which is "#0.000", or with "#0" for piece counts. A DecimalFormat made that way takes its symbols from the default locale. So on a device that uses a comma as the decimal separator, min, max, selectedMin and changedMin end up as strings like "2,500". Later code parses those same fields with Float.parseFloat, for example in the From and To range checks and when seeding the seekbar. Float.parseFloat accepts only a dot, so it throws. I will route every range formatting call through one small helper that builds the DecimalFormat with DecimalFormatSymbols for Locale.US. The stored strings are then always parseable, whatever the device language. I am not setting a locale for the whole activity, because that would also change how other text on the screen is formatted. One helper keeps the pattern strings where they are and changes only the symbols.

The From and To fields pass raw EditText text to Float.parseFloat. The empty check guards only against "". Text such as "." or "-" still throws. I will wrap that parse so a NumberFormatException returns Float.NaN. A NaN value fails both the >= and <= checks against the server bounds. The input then goes to the existing else branch, which shows the field error and leaves the seekbar where it was. That means I do not need a separate error path.

When the seekbar changes, isFiltered is worked out by comparing strings. For a "Pieces" range, changedMin and changedMax are formatted with "#0", but min and max come from range_value_pattern. So "12" never equals "12.000", and an untouched piece range always counts as filtered. I will compare the values as numbers, with Float.parseFloat on both sides. This works now because every one of these strings is formatted with US symbols. I am keeping the "#0" display for pieces. The comment above the comparison needs rewording to match.

The checkmark refresh uses rv_filter_list.getChildAt(position). getChildAt indexes the children currently attached, not adapter positions. Once the list is scrolled, it returns another row's view or null. getLayoutManager().findViewByPosition(position) gives the view for that adapter position, or null when that row is off screen. The existing null check already handles the off-screen case, and notifyDataSetChanged redraws that row later.

In the single-select onItemClick, the code sets checked to false only at selectedPosition and then straight away sets it back to true. Every other entry keeps its old flag, while selectedCbId is cleared. The checked list and the real selection then drift apart. I will clear every entry in checked before marking the tapped one, and update the comment to say so.

Tests should run with the default locale set to one that uses a comma, such as German. They should check that min, max and the selected values use a dot and that the From and To checks do not throw. Typing "." or "-" in From and To should show the field error and not crash. An untouched Pieces range should report isFiltered false, and moving it should report true. Choosing two options in a row in a single-select group should leave exactly one checked flag set. Tapping a range row after scrolling should update the checkmark on that row and not on another.